The course cover image load in CourseDetailActivity goes through an unchecked cast to a raw RequestBuilder held in a throwaway local variable. That makes the code noisier and brings raw-type warnings for no reason. It should become one plain chained Glide call, with disk caching still off.

Right now the cover load calls Glide.with(mContext).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE). It casts the result to a raw RequestBuilder, keeps it in a local `builder`, and only then calls into(mIvBg). The cast does nothing useful. diskCacheStrategy probably returns a typed request builder already, so into can hang straight off the chain. The raw type mostly costs compiler warnings and makes the line harder to read.

I'll collapse it to a single chain ending in into(mIvBg). The URL, the target view and DiskCacheStrategy.NONE stay as they are, so the comment about refetching the cover still holds. Once that's done, the RequestBuilder import has no other use in this file and can go. Behaviour shouldn't change at all. A check only needs to confirm that the cover still loads into mIvBg and is fetched again rather than read from the disk cache.